The back-key handler on the beverage item popup in the dine-in menu has a comment that refers to the back key by a raw key code number. The code already uses the named constant, so the number adds nothing. The comment should describe the behaviour in terms of the key itself, so it stays accurate and matches the code.

The key listener on `popupDialog` already checks `keyCode == KeyEvent.KEYCODE_BACK`, dismisses the dialog, and bypasses the close button's listener, `BeveragesMenuFragment_Dine$53$4`. The comment above it still says "Key code 4 is the back key". That ties the explanation to a literal value the code no longer uses, and it reads as if a magic number were still involved. I want the comment to state only the intent: consuming the back key closes the dialog without running the close button's logic.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Any check that back dismisses the popup without applying the quantity, discount or note changes would still hold. Other fragments probably have similar listeners with the same wording, and those are worth a look for consistency.